The shared error-screen helper on CryptoResult exposes members with meaningless single-letter names (H, I, F), so call sites that show request error screens or track the awaiting code screen are hard to read. Give them descriptive names at every use.

In ObserverDispatcher, both CONNECTION_ERROR branches call CryptoResult.H with the activity's baseLoadingActivityContainer, a retry click listener (HubOrchestratorClickListener or RegistrationValveClickListener), and null as the error context. Other callers use the same helper with a real ErrorCodeContext. Nothing in the name H says that it puts a request error screen into the container. The same goes for I, which adds an error screen from an ErrorScreenConfig, and for F, the WeakReference holding the email-validation capability while the app waits for a code. I am giving these names that say what they do: showRequestErrorScreen, addErrorScreen and awaitingCodeScreen.

This is a pure rename. Arguments and branch logic stay exactly as they are. Because callers reach the members through their fully qualified names, every call site in every file has to change together. That includes the Java reference in EVWebViewActivity.onDestroy. I should search the whole project for any leftover H, I or F references so that nothing fails to compile. No behaviour changes, so a build plus the existing tests for connection-error handling should be enough.